Two app tests, StartTest and DeveloperTest, carry the same block of setup. It collects the screens the app navigates to after it goes to the background and comes back. Each copy registers its own NavigationHandler listener and then pauses and resumes the device. The step should live in one place so these tests, and later ones, share it and cannot drift apart.

In StartTest, after the permission check, the test builds an ArrayList and registers a NavigationHandler listener on the GL thread through device.onGl that records each screen. It then calls device.pause() and device.resume() and asserts on the distinct screens, expecting ASSETS_LOADING followed by KID. DeveloperTest does the same thing into a list named shown. Both tests extend AppTest, directly or probably through ParentTestBase, so AppTest is the natural home for a protected helper that does the registration and the pause/resume and returns the live list. I am keeping the order as it is, with the listener registered before the pause, so no navigation during the resume is missed. The list must be returned by reference, because callers poll it with device.framesUntil while frames advance. A static utility would have to take the device as an argument, while a base-class method can use the protected device field directly.

With the helper in place, StartTest no longer needs its ArrayList and NavigationHandler imports, and DeveloperTest drops the same two. The existing assertions stay unchanged. They keep checking that the screen sequence and the DEVELOPER return behave exactly as before, which confirms the helper preserves the old behaviour.